The load-payments continuation frame still imports ContinuationImpl from an unclear package, `th`. It also resumes through a static `AdminConfigViewModel.loadPayments` helper, which no longer matches the view model's instance method `loadAiAndPayments`. Resuming a suspended load must re-enter the correct method so the load can finish.

Today `LoadPaymentsContinuation` extends a ContinuationImpl imported from `th`. Its resume path stores `$result`, sets the sign bit on `state` to mark a resume while keeping the lower bits, and then calls the static `AdminConfigViewModel.loadPayments(this.viewModel, this)`. The view model now exposes the load as the instance method `loadAiAndPayments`. The sibling frames have the same mismatch and move the same way: audit log, quota stats and users, reload config, partners, and product count. `LoadCountryStatsContinuation` already calls through the instance.

I'll switch the import to kotlin.coroutines.jvm.internal.ContinuationImpl. Resume will call `this.viewModel.loadAiAndPayments(this)`, so the same frame and the stored result carry over. The doc comment and inline comment get the new method name. Keeping a static bridge would leave two entry points that can drift apart, so I'm not adding one. The `|= Integer.MIN_VALUE` line stays untouched. A test should suspend `loadAiAndPayments`, resume it, and confirm the state goes through unchanged apart from the sign bit.